The dream form popup's click handler is now called onClick, but its view binding still sends taps on the close button, the end-time field and the other two clickable views to onViewClick. Until the binding matches, the popup does not build, or its taps never reach the handler. All four clickable views should reach the renamed handler with the same view argument as before. Repeat-tap debouncing must keep working, and the documentation should name the handler correctly.

The binding class's constructor finds four clickable views: closeImageView, endTimeTextView and two others. For each it stores the view and attaches a DebouncingOnClickListener whose doClick forwards the tapped view to target.onViewClick. The class comment and the comment on the debounced listeners also name onViewClick. The popup's handler is probably being renamed to onClick. This binding is generated ButterKnife code and calls the method by name, so it has to change along with it. Otherwise the doClick bodies point at a method that no longer exists. I still need to check the popup class to confirm the new name and that it still takes a single View.

The smallest correct fix is to change the target of all four doClick bodies to target.onClick(p0) and update the two comments. Each listener stays a DebouncingOnClickListener, so rapid repeat taps are still filtered before they reach the handler. The field assignments, the castView and findRequiredViewAsType calls, and the stored view references used for unbinding all stay as they are. I am not reworking how the listeners are created or sharing one listener instance. That would go beyond the rename and could change unbind behaviour.

The diagnostic strings passed to findRequiredView still say "method 'onViewClick'". They only show up in the message when a required view is missing, so they don't affect dispatch. Updating them to match is worth a look so errors stay accurate. Nothing else in this class calls the handler. A test should open the popup, tap each of the four views, and check that the handler receives the tapped view. A second quick tap on one view should be dropped by the debounce.